The bridge views, this radio button group among them, build their item lists with the project's own empty-list helper. The shared models are moving to Compose's standard snapshot state lists. The radio group should hold its items, both at setup and in preview, in a list that Compose observes. Adding, removing or changing an item should then recompose the UI, consistent with the other bridges.

Today RadioButtonGroupBridgeCompose creates its working list, itemsToSet, with emptyMutableFlow and hands it to the RadioButtonGroupState it wraps in mutableStateOf. createRadioItems does the same. It fills the list with previewCount placeholder RadioButtonModels for renderPreview, tagged TAG-0 upward, with previewCount defaulting to 2. The related models, such as CheckBoxGroupMoleculeModel and MenuDrawerTemplateModel, now declare their collections as SnapshotStateList. The sibling bridges (accordion, drawer, list, dropdown, table plan) switch to mutableStateListOf. So this file should build its lists the same way. Compose then tracks structural changes to the items, not only replacement of the whole state.

I swap both construction sites to mutableStateListOf and drop the emptyMutableFlow import. I keep toMutableFlow and updateValue, which are still imported. createRadioItems still declares FlowMutable<RadioButtonModel> as its return type. I need to check that a SnapshotStateList satisfies that type, and that RadioButtonGroupState's items field accepts it, or adjust them. Callers of toMutableFlow elsewhere in the file may also need a look, so that every list reaching the state is the same observable kind. A test should pin down three things. The preview produces exactly previewCount items with the expected tags. Adding or checking an item after setup is reflected on recomposition. Tapping an item still routes through setRadioChecked with checked set to true.